In Find_address_using_coordinates, the parameter of onOptionsItemSelected is named drawerToggle2. That reads like a second drawer toggle rather than the menu item that was tapped, and it sits right beside the real drawerToggle field. The method should keep its behaviour exactly and simply read clearly. This is part of a wider readability cleanup across the activities.

Right now onOptionsItemSelected takes a MenuItem called drawerToggle2. It hands that item first to drawerToggle.onOptionsItemSelected and otherwise falls back to super.onOptionsItemSelected, returning whichever reports true. The logic is fine, but the parameter name is misleading. Next to the drawerToggle field it suggests a second toggle object and invites someone to misuse it. The method's Javadoc already calls the argument "the item that was selected", so naming it item makes the code agree with its own comment.

I'm only renaming the parameter within this method. The short-circuit order and the return value stay the same, so nothing outside the method changes, and the override signature only differs by parameter name. This is in the same spirit as the cleanup of redundant findViewById casts in Add_fishing_location. There's no behaviour to test beyond confirming the file compiles, and that the home/drawer button still opens the drawer while other menu items still reach the superclass.